The avatar display options in the search results build their image options with calls named only a, b and c, so it is unclear what they set. They should state plainly what they do: a default head image while loading, for an empty URL and on failure, with memory and disk caching.

Right now the search view holder builds its DisplayImageOptions with RGB_565, then calls a, b and c with R.drawable.defaulthead, then a(true) and b(true), and ends with a bare a(). Those names say nothing. The same pattern appears in TeenagerAchorAdapter, and Start uses b(true) next to an image scale type. I read the three drawable calls as the loading, empty-URI and failure placeholders, a(true) and b(true) as memory and disk caching, and the closing a() as build(). I'll write them with the builder's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'd rather not wrap them in a helper, because each call site is short and clear once the names are explicit.

The risk is getting the mapping wrong. Swapping the two boolean calls would change caching. Swapping the placeholders would change nothing, because all three use the same drawable. The order has to match at every call site. Start's lone b(true) becomes cacheOnDisk, and TeenagerAchorAdapter gets the same rewrite. Other files probably still use the single-letter calls, so I'll search the project for them. A check should confirm that an empty or broken avatar URL still shows defaulthead and that RGB_565 stays in place.